In PortManager.acquire(), the local variables for the port search bounds are called someLastPort and someToPort. The names hide what they hold, which is where the wrap-around search starts and where it ends. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Inside the lock on usedPorts, acquire() works out a start value. That value is fromPort if lastPort is -1 and otherwise lastPort + 1. It also works out an end value, which is toPort, or 65535 when toPort is -1. It calls findFreePort with these two values. If that returns null, it tries again from fromPort to lastPort. The names someLastPort and someToPort suggest the fields lastPort and toPort, yet the first is really the start of the search. It is easy to misread which range the first call covers.

I'm naming them searchFrom and searchTo, which are the roles they play as findFreePort's bounds. The other files I'm tidying get the same treatment, with names that say what a value is for. Only the names change. The conditions, the 65535 bound, the fallback call and the locking all stay the same. The change stays inside the method, so no callers need updating, and existing tests on acquire should still pass with no new assertions.